Today any authenticated user, including a plain "user" account, can call the Fybeca `/fybeca/generaEmb` endpoint and trigger embedding generation for all products. That is an administrative operation. It should be limited to admins, the same as `/tecnologia/generaEmb`, and ordinary users should be refused.

In `ProductFybecaController`, `generaEmb` is a plain `@GetMapping("/generaEmb")`. It calls `productRepository.generateEmbeddingsForProducts()` with no role check. The only barrier is authentication, so the Fybeca setup in the tests calls it as "user"/"user" and expects 200. The tecnologia endpoint already answers 403 to a normal user, so the role model is in place and this handler just lacks it. I'll annotate the method with `@PreAuthorize("hasRole('admin')")` so it matches the existing admin gating. Adding a URL rule in the security config would split how admin endpoints are declared.

Once the endpoint is locked down, the test setup that seeds `product_fybeca` rows can no longer call it as "user". It has to go through a shared `generarEmbeddings("fybeca")` helper, which presumably authenticates as an admin. I still need to confirm that helper exists and which credentials it uses. The 401/403 test should also assert that `/fybeca/generaEmb` returns 403 for "user", which pins the new restriction.